When a gateway update fails and is rolled back, the backed-up driver and driver_config contents get dumped into the working directory root rather than back into their own folders. This leaves restored drivers and configs in the wrong place. Rollback should put each backup back into its own folder.

In recoverInner, the db backup overwrites the working copy. Then each of the driver and driver_config backups, if it exists under workPath, is copied with FileUtils.copyDirectory into homeDir itself. copyDirectory copies the contents of the source, not the folder, so the jars and config files land loose in the root. The real driver and driver_config directories keep whatever the failed update left there. The Javadoc even describes this merge into the root, so both the code and the comment are wrong.

The simplest fix is to point each copy at new File(homeDir, "driver") and new File(homeDir, "driver_config"). The Javadoc then needs to say that the backups go back into those folders. copyDirectory creates the destination if it is missing, and skipping absent backups still works. It merges rather than replaces, though. Files the update added will probably remain, and I still need to check whether that matters. A test should run a rollback and assert that the backup files appear under driver and driver_config and not in the root, and that rollback_log.txt gains one line.